The game-over test only checks the case of a fresh install, where the best score is 0. It never checks what happens when a previous best already exists and the current run falls short of it. That case needs coverage. The existing best should still show on the game-over screen, it should stay unchanged, and no "new high score!" message should appear.

Right now the test launches the device with no data directory, reaches the menu, plays until the game ends, and expects "game over", "level 1" and "best 0". It then starts a new game, plays to level 2 and dies again. With a best of 0, any run at least ties the record. So the test can't tell "the stored best is kept" apart from "the best is overwritten or re-announced on every death". I want a starting state where the player is clearly below the record.

The simplest way I can see is to seed a temporary data directory with a high_score.txt holding "5" and pass it to Device.launch. I'm assuming Device.launch accepts a data directory and that this file name is what DataManager reads; that still needs checking. The first game-over should then show "best 5". After reaching level 2, which is still below 5, I'll assert that DataManager.get_high_score() still returns 5 and that no "new high score!" text is on screen. The imports I need are java.io.File and java.nio.file.Files. Files.writeString needs Java 11 or later, so the test toolchain is worth a glance. The assertions about the watch-ad view, the tap at 360, 970 and the second game-over stay as they are, since they don't depend on the stored best.